With automatic frame-rate matching on, the player switches the display to a mode with the video's refresh rate, but when several modes share that rate it can pick a lower resolution. On a TV offering both 1080p and 4K at 24 Hz, a 24 fps video may drop to 1080p. Among equally good rate matches, the highest resolution should win.

In DisplayRefreshRateMatcher, the best mode is the one from display.supportedModes whose refreshRate is within 0.01 of targetHz. Failing that, it is the closest one within 1.0 Hz. minByOrNull only compares the refresh-rate distance, and on a tie it keeps the first element. So whichever mode the display lists first wins, and that is often a lower resolution. I'll sort the modes once by physicalWidth * physicalHeight, descending, and use that list for both the exact and the fallback search. Since minByOrNull keeps the first minimum, the largest mode wins among ties, and the refresh-rate rules stay the same. The sort is stable, so modes with the same pixel count keep their display order. A compound comparator would also work, but the sort is shorter and covers both searches.

In VideoPlayerActivity, mediaVideoFps is set to 0f, not to videoFps. That probably leaves the matcher with no target to aim for, so I'll assign videoFps. The test should add a 3840×2160 24 Hz mode after the 1080p 24 Hz one. It should expect preferredDisplayModeId 3, with playback continuing.